When a user's profile comes back without institute details or a college name, the profile screen fails to save the rest of the user's data. The remaining fields and setUserData are skipped, and only a generic error is logged. Users without a college should load normally. Image-loading failures should also be logged properly.

Inside the try block, the first statement force-unwraps `institute_details` and `college_name`. The comment above it already warns about the result. If either is null, the NPE skips every later preference write and setUserData, and Crashlytics gets a generic exception. A missing college is a plausible case, not a corrupt response, so I make that one field optional. When a value exists, I assign `pm.collegeName`. When it doesn't, I leave whatever was stored before. I keep the `!!` on `userModel.user` and on the other fields for now. Loosening them everywhere would hide real breakage, and those need a separate look. A test should feed a user with null `institute_details` and check that `userId`, `referraL_CODE` and the address are still saved.

The circular-image catch also passes its arguments to Timber in the wrong order. `Timber.e(TAG, msg, e)` treats TAG as the format string, so the message and the throwable get lost. Writing `Timber.tag(TAG).e(e, msg)` logs the real exception under the right tag.